The horse leveling calculator no longer fits the reshaped shared pieces it relies on: the common drawer activity it extends has been renamed, and the horse entry model now exposes a name and text values instead of a separate tier and rate. The calculator must build again and still filter horses by tier and compute experience rates correctly.

HorseCalculatorLeveling extends NavigationDrawerActivity, which now exists under a new name, so it has to extend BaseActivity like HorseListActivity and CraftingMaterialgroupActivity. The tier filter loop checks horseEntry.tier.contains(filterLetter), and the experience step parses ((HorseEntry) typeSpinner.getSelectedItem()).rate. Neither field exists on the new HorseEntry, which has name, description, notes and three rank counts. The name is built as "T" plus the tier digit plus a letter, so a substring match against the single digit (1 to 9) that callers pass still selects the right tier. Matching against name therefore keeps the existing "contains" semantics instead of adding a separate tier field. The rate now comes from notes, and it is still parsed with Double.parseDouble and multiplied by 60.

The header entry built with no arguments has a null name. I still need to check whether it can reach this filter loop, because calling contains on it would throw. A test should check three things. A digit keeps exactly the horses of that tier. A digit found in no name gives an empty list. The computed rate equals increasedRide times the parsed notes value times 60. If notes cannot be parsed, the existing catch should show error_generic.